The UI classes, including the birthday settings and phone pairing content, the quiz screen, the parental settings screen and the stats section, refer to Compose-style types through short names whose meaning is unclear. These cover state holders, focus handles, layout scopes, measure policies, composition local maps, arrangements, shapes and the empty modifier. Reading the code means guessing what each of them is. The goal is for every one of these types to carry a descriptive name that says what it is, consistently in every file that uses it. Nothing about rendering or behaviour should change.

Today BirthdayAndPairingContent has two render variants, chosen by the tag that the constructor sets. Tag 0 holds a List and a BirthdayRecord. Tag 1 holds two values of type f91. Both variants also hold an a70 and two q21 fields. In c(), object0 is cast to ko. Locals are typed cm1, ya1, jo, oz0, tc, k4, wk1, ef0, uo0 and ev1, and the empty modifier is reached as h01.a. None of these names says what the value is. From how they are used, I can work out the meanings. q21 values expose getValue() and hold screen state, so they are a mutable state. ev1 is the read-only view of that state. f91 is an int state. a70 is only ever handed to the first cell of the first row, so it is a focus requester. ko is the column scope passed into the content lambda. cm1, jo and oz0 are what RowSupport, ColumnSupport and BoxSupport return, so they are row, column and box measure policies. ya1 comes from composer.l() and is set with SET_LOCALS, so it is the composition local map. tc paired with k4 is a spaced arrangement with its alignment function. wk1 is what Shapes.rounded returns. ef0 is the rectangle shape. uo0(1.0f, true) is a weight modifier.

The right fix is to rename the types themselves: MutableState, State, MutableIntState, FocusRequester, ColumnScope, RowMeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy, CompositionLocalMap, SpacedArrangement, AlignmentFunction, RoundedCornerShape, ShapeSpec, WeightModifier and EmptyModifier. The empty modifier's singleton field becomes INSTANCE. Adding comments beside the odd names would also help a reader, but it would have to be repeated in every file and would drift out of date. A rename makes the compiler enforce consistency. I am leaving the names that I cannot yet pin down, such as fa0, k01, np1, wg, vg and gj, as they are for now, rather than guessing at them.

Some local variables need care. In the tag-1 branch, one local is named ya1 with type ya1, one is cm1 with type cm1, and the column policy is named jo with type jo. Once the types are renamed these read badly, so I will rename those locals to locals, rowPolicy and columnPolicy and update their uses in the Updater.set calls. Other locals such as ya, cm, ev and q keep their names. Only their declared types change. The assignment of stateFirst to a State variable, and of stateSecond to one in the tag-1 branch, relies on MutableState being a subtype of State. That already held for q21 and ev1, and it needs to hold after the rename as well. The class Javadoc and the comment about the captured int state also mention f91, so they should be updated to match.

The rename is global, so every file that uses these types has to move with it. QuizScreen, ParentalSettingsScreen and StatsSectionContent use MutableState, ColumnScope, EmptyModifier, RowMeasurePolicy, CompositionLocalMap and SpacedArrangement too. QuizScreen also gets readable names for its scope, density and Dp types. The declaring classes themselves need renaming, including the field that becomes INSTANCE. Any remaining references elsewhere in the project still need a look so that nothing is left pointing at an old name.

Several things stay exactly as they are: the dispatch on tag and the casts in c(); the composer.S skip checks with their masks 17/16 and 19/18; the XOR fold of composer.T into an int hash; the rule that only cell zero of row zero gets the modifier; and every numeric literal. This is a pure naming change, so there is no new edge case in behaviour. The risk lies only in a missed reference or in a local name that collides with a type name.

For verification, the project has to compile cleanly with no leftover uses of the old names. Any existing UI or screenshot checks for the birthday settings and pairing screens should give the same results. A test that builds both constructor variants and checks that c() casts primary and secondary to the expected types for each tag would confirm that the types still line up after the rename.